Fragments that extend FragmentWithActionBar declare their toolbar and title in different ways. Some use properties, some use functions, and some have nullable return types. This blocks making the base contract uniform. Every screen, including the reset-password one, should follow one consistent, non-null contract and keep its toolbar, title and hidden bottom bar.

Right now ResetPasswordFragment overrides actionBarView and actionBarTitle as Kotlin properties with getters. Those getters return binding.defaultActionBar and the reset_password_title string. The subclasses are inconsistent with each other. AddCardRootFragment already overrides getActionBarTitle() as a function. ShowSocialBenefitsFragment overrides nullable getActionBarView() and getActionBarTitle(), and overrides getShowBottomNavigationView() as a function. The contract I am settling on is non-null getActionBarView() and getActionBarTitle() functions, with showBottomNavigationView kept as a property. Every subclass, this one included, has to be brought in line with that.

Behaviour should not change. Functions evaluate lazily, just like the old getters, so the lateinit binding is still only read when the base class asks for it, which is probably after onCreateView. Calling it earlier would still throw, as it does today. I leave showBottomNavigationView = false as it is. The real check is that every FragmentWithActionBar subclass compiles against the base class. After that, a UI test should confirm that this screen shows its toolbar with the reset-password title and hides the bottom navigation.